On the click-to-read screen, a learner can play lines, turn pages and jump to units, but cannot repeat a passage. Someone drilling a few sentences has to restart playback by hand each time. Wanted: tapping the repeat control lets the user pick a start line and then an end line. Play then reads that stretch over and over until repeat is tapped again.

Today the reading screen plays from the tapped line onward and runs to the end of the page. The existing test covers that: it plays lines, turns pages, stops playback and uses the contents to jump to Unit 2. There is no way to bound playback to a range, so I need a repeat mode that runs in three steps. The first tap on the repeat button puts the screen into a "select start" state, and the header text (tv_reading_detail_top) prompts for it. Tapping a line records the start and switches the prompt to "select end". A second line tap records the end. Pressing play then loops from start to end instead of moving on. The loop has to happen at the range end even where the page itself would end, so after line 1 playback returns to line 0 rather than stopping. The line views in the page layout probably need click handling that, in selection mode, picks a bound instead of starting playback right away. The playback controller needs to wrap at the end index. I also need to check how an end chosen before the start is treated.

The test should extend the existing flow rather than stand alone. That puts repeat after page turns on a real page, and I rename the method to match. It should pin down three things. First, the header prompt at each step, checked against the string resources rather than literal text. Second, the highlight sequence 1 → 0 → 1, which proves the loop wraps and does not just stop. Third, a final repeat tap that leaves the mode, so the later contents jump still works as before.